Fragments built on BaseFragment1 cannot tell whether their view has already been torn down. Async results, such as network callbacks, that arrive after the view is gone still try to update unbound ButterKnife views, which can crash or act on stale UI. Subclasses need a reliable way to detect this and drop late results.

Right now BaseFragment1 inflates the layout in onCreateView, binds ButterKnife, and calls initComp. In onDestroyView it unbinds and nulls mUnbinder. After that, bound view fields in subclasses are cleared, but nothing tells a callback whether it is safe to touch the UI. isAdded() or getView() are not a good fit. The fragment can still be added while its view is destroyed, for example on the back stack. I want a protected boolean that subclasses can check. It is set true in onDestroyView and reset to false in onCreateView, before binding, so a fragment that comes back from the back stack with a new view accepts results again.

Callers that deliver async results in subclasses probably need to check the flag before touching views. I still need to look at which ones do that. A test should cover three things. The flag is false after onCreateView. It is true after onDestroyView. It goes back to false when the view is recreated.